The binding class for a comment list item exposes fields whose names don't match what the views are in the item layout. `bottomLayout`, `praiseLayout` and `commentText` suggest a bottom bar, a praise area and the comment body. Code that reaches for those views by name ends up confused or pointing at the wrong thing. The field names should match the item layout so the views can be reached by their real names.

`ItemCommentListBinding` takes its views positionally in the protected constructor and stores each one in a public final field. The slots typed `LinearLayout`, `RelativeLayout` and `EmojiTextView` are called `bottomLayout`, `praiseLayout` and `commentText`. Judging by the layout, they are the content wrapper, the root container and the name text. I'll rename them to `contentLayout`, `rootLayout` and `nameText`. The same kind of mismatch is being fixed in `UserDialogBinding` and `UserGradeLayoutBinding`, so this fits the same effort.

I'm keeping the parameter order and types exactly as they are and changing only the names. That way whatever concrete subclass calls this constructor still hands the same view to the same slot, and no wiring changes. The untouched fields are `replyLayout`, `replyText`, `praiseText`, `portrait`, `timeText` and `footerLayout`. Renaming the fields, not the layout ids, avoids cascading into resources.

Callers still using `bottomLayout`, `praiseLayout` or `commentText` will stop compiling, probably in the comment adapter. These need a look and an update. Someone there may have used `commentText` expecting the comment body, so each use should be checked for intent, not just renamed. A test should bind an item and confirm that `nameText` shows the commenter's name and `contentLayout` and `rootLayout` resolve to the expected containers.